The information list screen and several other screens still reach into their view models through Java-style accessors such as getDatas(), getPage()/setPage() and getChangeMajorBean()/setChangeMajorBean(). The view models are moving to plain Kotlin properties, so these call sites should use property access instead. The screen must keep working exactly as it does today: loading on first open, the empty and error states on the first page, refresh and paging reset, and reloading when the user switches major. That keeps the project building while the view models change underneath.

Today AllInformationActivity reaches allInformationVM's state only through accessor calls. initFinished shows the loading layout when getDatas() is empty. setAdapter hands the getDatas() list to InformationAdapter. resetData calls setPage(1) and clears the list. The success and failure callbacks compare getPage() with 1 to choose between showEmpty, showError and showContent. onEvent compares the incoming ChangeMajorBean ids with getChangeMajorBean() and then calls setChangeMajorBean(bean). The same pattern shows up in MyFeedBackActivity, MyFeedBackInfoActivity and DailyClockActivity, which now use datas, page, homePageModel, signRankModel, listSignInBeans and popupIsShow as properties.

The need comes from the view models exposing these as Kotlin properties. In Kotlin, property syntax is the natural way to read them. Keeping separate getX()/setX() functions next to a property of the same name would probably clash on the JVM, so the view models should not carry duplicate accessors. I am switching the callers to datas, page and changeMajorBean rather than adding compatibility wrappers. Wrappers would only preserve a second way of doing the same thing.

A few things must hold. datas has to stay the same mutable list instance the adapter was built with, not a fresh copy on each read. Otherwise resetData's clear() and the isEmpty() check in initFinished would act on a different list. Assigning changeMajorBean must still do whatever setChangeMajorBean did, probably triggering the reload. I need to check that the property setter in the view model kept that behaviour, because onEvent now relies on plain assignment before calling showLoading. The page == 1 checks keep their meaning. In DailyClockActivity, the listSignIn callback now takes two arguments, so that call site needs a lambda with two ignored parameters.

A test should pin down the visible behaviour. After a reset, an empty first page shows the empty state. A failure on page 1 shows the error state, while a failure on a later page shows content. A major-change event reloads only when this activity is on top and either courseTypeId or courseTypeSubclassId differs from the current bean.